The widget class that theme initializers work with still carries the placeholder name Widget2. Every initializer spells it out in its initialize signature, in its getParentOfType lookups, in the casts before getAppearance, and in comments. The name says nothing about what sets this widget apart from a plain Widget, and it invites the reader to wonder where "Widget1" is. The type should carry a descriptive name, PlacedWidget, everywhere it appears. Theme code must compile against it, and nothing else about how scrollbars and other themed parts are built should change.

This scrollbar decorator implements ElementInitializer, so its initialize method takes the widget as its third parameter. Once the root appearance is attached, the method finds the owning widget with appearance.getParentOfType(Widget2.class). From there it calls getWidgetByThemeElementName for "horizontalScrollbar", then for the increase and decrease buttons, and then for the slider and its "horizontalButton". The vertical helper follows the same pattern from frame. Each found Widget is cast to Widget2 before getAppearance is called. The button code does this once for each of "default", "mouseHover" and "pressed", and every state gets its own appearance and sprite.

The type itself is being renamed to PlacedWidget, and that is why this file has to change. The ElementInitializer interface changes its initialize parameter to match. If this class kept Widget2 in its override, it would stop overriding the interface method and would fail to compile, or, if an old Widget2 were still around, it would compile against the wrong thing. So the work here is a mechanical rename inside this class. I replace each getParentOfType class literal, each cast, each local variable type, and the comments that name the type. Stale comments would be misleading: the notes about ClassCastException and about "frame's Widget2 parent" should now describe PlacedWidget.

I considered keeping Widget2 as a deprecated alias that extends the new class, which would let callers move over gradually. That would backfire for getParentOfType. If some widgets were instances of the subclass and others only of the base class, lookups would still work when they ask for the base class. But the casts to the alias type would throw ClassCastException on base-only instances. The safest approach is to rename every use in one pass, here and in the sibling initializers such as ScrollbarThemeBuilder3, TextViewStyled14ScrollContainer and ThemeBuilder. The files that declare the class and the interface have to change too, and I still need to check them.

Behaviour has to stay exactly the same. Attaching the scrollbar appearance before the button and slider lookups matters, because each lookup starts from that appearance's PlacedWidget parent. The false argument stays on every lookup. The null checks on each optional part stay where they are, so a missing horizontal scrollbar or a missing button only skips its own section. The vertical helper still reads its map with elementStack.peek(), which means it only works during or after an apply call. The rename touches none of this ordering. It only changes the type token passed to getParentOfType, and that has to resolve to the same runtime class the widgets actually are.

One edge case needs attention. getParentOfType walks up the tree by class, so if PlacedWidget were given a different position in the hierarchy from the one Widget2 had, the nearest matching ancestor could be a different widget. I will confirm that the rename is pure and does not change the hierarchy. I also need to search for reflection or string references to the old simple name, for example in theme files or serialized class names, which a compiler-driven rename would miss.

A test should build a small widget tree that contains the scrollbar, its buttons and its slider under the expected theme element names. It should run initialize and then assert the result: every part receives a padding element where the code adds one, and each button receives appearances in the states "default", "mouseHover" and "pressed". A second case should leave out "horizontalScrollbar" and check that the vertical part is still decorated. That pins down the unchanged behaviour along with the new type.